The generated factory that builds JobDetailViewModel (InviteViewModel_Factory) is typed against two unclear names, gk.e_2 for the factory interface and um.a_2 for each of its four providers. Neither says what it is, and code that expects the standard Dagger Factory and javax.inject Provider types cannot be checked against it. I want this factory to declare itself and its dependencies with those standard types, the same way the sibling view-model factories are being brought in line. That way the dependency graph reads clearly and type-checks the usual way.

Right now InviteViewModel_Factory implements gk.e_2<JobDetailViewModel>. It holds four fields, one um.a_2 each for HistoryService, JobService, RemoteApi and LokaliseStringProvider, and the constructor and the static create take the same four um.a_2 parameters in that order. The class comment says each provider is read again on every get call, so um.a_2 acts as a provider and gk.e_2 as a factory. The names themselves are unclear, though. Anything written against dagger.internal.Factory or javax.inject.Provider has to trust that they line up instead of seeing it.

I will type the class as dagger.internal.Factory<JobDetailViewModel> and every field and parameter as javax.inject.Provider<T>. I will write both fully qualified, which matches what SyncViewModel_Factory, SettingsViewModel_Factory and DatabaseViewModel_Factory get. Two of those siblings also swap their own unclear payload types, such as Gson and CoroutineScope. This file has no such type, because its four payload types are already readable project classes, so only the wrappers change. I will keep the field names even though they don't match their types (clientProvider holds HistoryService, inviteRepositoryProvider holds LokaliseStringProvider). Renaming them would widen the change and could mislead anyone matching them against the view model's constructor.

The get and newInstance bodies still need a look to confirm they call nothing on the providers beyond get(). Callers of create also need a look to confirm they already hand in javax.inject.Provider instances. The four types are all distinct, so a reordered argument fails to compile. A test should build the factory with simple provider lambdas, call get twice, and check that each provider is read on both calls and that each value reaches the right constructor slot.